The sessions screen gives no sign while a prune, an empty-session cleanup, a bulk delete or the loading of the totals is running. The buttons look idle and can be pressed again. The totals line shows stale or zero numbers until the load finishes. Users cannot tell whether their action took. Each of these operations should say that it is running while it runs, and the buttons should be inert until it finishes. A test should cover this.

The Sessions composable draws the Select/Done, Delete N, Prune, Empty (N) and Compact/Full buttons from SessionsUiState. It also draws a totals line that shows either statsError or the totalSessions/totalMessages counts. SessionsUiState already carries isPruning, isCleaningEmpty, isDeletingBulk and isLoadingStats, but the screen never reads them. So nothing changes visibly while these operations are underway, and the buttons stay clickable.

In the composable, I'll have each button swap its label for a running word ("Deleting…", "Pruning…", "Removing…") and set enabled to the negation of the matching flag. I'll keep the existing conditions, so Delete still shows only while selecting and Empty only when emptyCount > 0. The totals line shows "Loading totals…" first when isLoadingStats is set, and otherwise falls through to the error or the counts as today. Relabelling in place is simpler than adding separate spinners, and it keeps the row layout steady.

The screen test already drives the view model through applyCorruptSessions. For this I'll push state straight into vm._state with update and copy, which needs those two imports. The Delete and Empty buttons only render when isSelecting is true and emptyCount > 0, so the test sets both along with the four running flags. It then waits until all four running strings are on screen together. It resets everything afterwards and waits for "Select" to show again, so the following tap-to-open steps start from an idle screen. Whether _state and copy are reachable from the test module still needs a check.